Two local variables in the boost list adapter have misleading names. The method that collects the items the user has checked builds its result in a list called `removal`, which suggests the items are being deleted. The row-binding code keeps the size number and unit in a variable called `arrayOfString`, which says nothing about what it holds. I want both given names that describe their contents, with no change in behaviour, so the code reads correctly and future edits to selection and size formatting are less error-prone.

The method that walks `items` returns null when the list is null. Otherwise it collects every `BoostAppInfo` whose `isSelected()` is true and returns that collection. The local is named `removal`, yet nothing here removes anything; it is only a filter on selection. Whatever callers do with the result is up to them, so the name should describe what the list is, not what some caller probably does with it. I'm renaming it `selected`.

In the row binding, the array returned by `getSizeParts()` is used to build the size string: element 0, a space, then element 1. Two `TextAppearanceSpan`s are then applied, one over the number and one from the end of the number to the end of the buffer. The name `arrayOfString` hides that index 0 is the number and index 1 is the unit, which is exactly what the span offsets depend on. I'm renaming it `sizeParts` to match the getter and the existing comment.

These are purely local renames inside each method, so no other file or caller is affected. I'm leaving the null return, the `StringBuffer`, and the span bounds untouched, and I'm not restructuring anything. The risk is only in missing an occurrence, and the compiler will catch that. No new test is needed; if one exists for this adapter, it should still pass, confirming that only selected items come back and that the spans still cover the number and the unit.